The banner header item no longer lines up with its collaborators. Its banner adapter should receive a list it is allowed to modify, and tapping the count view should start the download action rather than a generic default. Both are needed for the header to build and behave correctly.

Right now the header hands the banners list (`it`, the non-null banners) straight to `BannerAdapter` and wires `countView` to `UserLevelClickListener.DEFAULT`. The adapter probably takes a mutable list now, and the listener's shared entries are probably split into named actions. The user level screen, for example, uses `COUPON_CLICK` and `PHOTO_CLICK`. So the count view should point at the download entry, `DOWNLOAD_CLICK`. The title and more-button listeners stay as they are.

To get a mutable list I call `toMutableList()` rather than casting the `List<Banner>`. A cast could fail at runtime if the list is read-only. It could also let the adapter change the list the header item was built with. A copy keeps the original untouched, and an empty list still works. I should check whether other places build `BannerAdapter` or use `UserLevelClickListener.DEFAULT`, because they probably need the same update. A test should confirm that the adapter gets the banners in the same order and that tapping the count view runs the download handling.